The marketing popup feature does not build. The home-popup fetch and the popup-operate report are declared with a response wrapper that probably does not resolve, and their callers use method names the service does not have. Popups should load and operate reports should send again.

In `MarketApi`, the nested `MarketService` declares `getHomePopup()` (GET `/api/v1/client/home/popup`) and `operatePopup(RequestBody)` (POST `/api/v1/client/home/popup/operate`). Both return `io.reactivex.Observable<ApiResponse<...>>`, with `ApiResponse` imported from `io`, which probably does not resolve. The callers are out of step too. `MarketingManager` calls `getPopupList()` and `PopupActionCallback` calls `reportPopupOperate(body)`, and neither method exists on the interface. I will keep the interface names, since they match the endpoints, and fix the callers to use them. I will also switch both return types to Retrofit's `retrofit2.Response<T>`.

I want the envelope to match what `RequestFactory.buildRequest` and `MarketCallback` / `MarketListCallback` expect, and I still need to confirm that. A `Response` also carries non-2xx replies without failing the stream, so I need to check that the callbacks test `isSuccessful` and handle a null body.

The same build sweep reaches other code. In `MarketingManager`, `AppContextHolder.appContext` becomes `getAppContext()`, and the first popup item is taken directly instead of through `LogTextFormatter`. `MainJZRecordsActivity` also needs fixes to its listener signature and its service name.

A test should pin down three things:
- both paths and HTTP methods;
- that the operate body carries `popup_id` and `operate`;
- that a popup response parses into `HomePopupResponse`.